Resource compilation gives aapt the old Android 10 framework-res first and the stub "android" package after it. For an attr defined in both, such as foregroundServiceType, the stub's newer Android 15 flag values are not the ones used. Manifest values that rely on those flags therefore do not resolve correctly. The stub's definitions should win.

At present the resources step builds a stub framework-extra.apk that holds attrs and colors newer than Android 10, with their real public ids. The final aapt package call then passes FRAMEWORK first and the stub second as -I. This is fine for things only the stub defines, like android:lStar or the system_* colors. It fails for an attr both packages define, foregroundServiceType, because aapt uses the definition from the include it sees first. So the old framework-res flag set is used, and the Android 15 flag values the stub carries are ignored.

The smallest fix is to swap the order so the stub's -I comes before FRAMEWORK. I prefer this to removing foregroundServiceType from the stub, because the stub is where the newer flag values live. The stub still relies on framework-res for everything it does not define, so the order must not shadow anything else. That holds as long as the stub only redefines attrs with the same ids. I'll reword the earlier comment so it no longer says "second -I", and add a note explaining the order. A test should build a manifest that uses an Android 15 foregroundServiceType flag and check that aapt accepts it and writes the correct value.